Each view injector class, such as the one for EnrollStudentActivity, currently exposes only static inject and reset methods. Because of that, ButterKnife cannot treat the injectors uniformly through its common injector type. Every injector should be usable as a ButterKnife injector instance for its target class, with unchanged binding behaviour.

Right now EnrollStudentActivity$$ViewInjector is a plain class. Its static inject looks up back_layout and listview with findRequiredView, so a layout missing either id fails at inject time, and its static reset nulls both fields. Nothing ties the class to ButterKnife.Injector, so code that expects an injector object for a target cannot hold or call it. I will make the class implement ButterKnife.Injector<EnrollStudentActivity> and turn inject and reset into instance methods with the same signatures and bodies. I rule out keeping the static methods alongside instance wrappers. The duplicates would add nothing, and a static method cannot satisfy the interface.

The same conversion has to happen in every other $$ViewInjector in the project: SigninNextActivity, VideoPlayer, ReplyAdapter.ViewHolder, the Lesson* activities, TweetsNotificationActivity, WithdrawActivity and the rest. Any remaining static callers, such as EnrollStudentActivity$$ViewInjector.inject(...), probably exist and need a look, because they will no longer compile. A test should check that injecting into a matching layout still sets both fields, that a missing id still fails, and that reset still leaves both fields null.